When MainActivity is destroyed, the network callback it registered stays registered with the system. That leaks the activity and keeps network updates arriving after teardown. The delayed disconnect job started in onPause can also still fire afterward. Teardown should stop both.

In onCreate the activity registers an anonymous ConnectivityManager.NetworkCallback whose onLost calls updateNetworkState(false), and it keeps no reference to it. onDestroy disconnects connectionManager right away and stops coachService. Its comment says this is meant to replace waiting for the delayed job from onPause. But disconnectJob is never cancelled, so that job can probably still run later and call into a destroyed activity. The callback can never be unregistered because nothing holds it. The callback captures the activity, so ConnectivityManager keeps the activity alive and keeps invoking updateNetworkState on it.

I'll store the callback in a nullable field by chaining .also onto the object expression. That leaves the registration call as it is. In onDestroy I'll cancel disconnectJob before disconnecting, unregister the callback if it is non-null, and then set the field to null so a repeat call cannot unregister it twice. The point a test should cover is that after destroy the activity no longer gets network callbacks and the pending disconnect job no longer runs.